The floating web window manager no longer lines up with the drama web view container it hosts. The container's inner WebView is now reached through a getter method instead of a `webView` property. Every place in the float window still reads the old property: pausing and resuming on page switch, destroying on teardown, reload, the bridge-ready check, sending events, calling web functions, and the page-change log line. Because of this the module does not build. The float window needs to reach the inner WebView the new way so these lifecycle and JavaScript-bridge paths work again without any change in behaviour.

FloatWindow2 holds a nullable `webView` field. That field is the container view that gets added to and removed from the activity's view group. It is not the Android WebView itself. Whenever the class needs the real WebView, it reaches through the container with `drama.webView` or `webView?.webView`. It does this to call onPause when detaching on a page change and onResume after re-attaching. It also does it to destroy the WebView in teardown, to find the target for JavaScript in reload, isBridgeReady, sendEvent, callWebFunction and the page-change handler, and to append the WebView to the log string in sendPageChange.

The container type now exposes the inner view through `getWebView()` rather than a `webView` property. Related code elsewhere is being moved onto renamed members in the same sweep: drama fields like `description`, `coverImage` and `totalEpisodes`, and withdraw fields like `withdrawMinMoney`. So I treat this as adapting callers to the renamed API, not as a change in behaviour. Every old access site in this class has to switch, or the file won't compile.

I could add a shim property on the container named `webView` that delegates to the getter. I'd rather not. It would put back the name that is being removed, and it would hide one more spot where callers and the API have drifted apart. I also won't restructure the local variables. The naming is confusing: the container is called `drama`, and the inner view is `viewWithTag`. I'll leave those names alone so the edit stays mechanical and easy to check.

Null handling has to stay exactly as it is. `getWebView()` returns a nullable value just as the property did, so each site keeps its existing guard. That means the safe-call chains `?.onPause()`, `?.onResume()` and `?.destroy()`, plus the `if (viewWithTag != null)` checks before JavaScript runs. In isBridgeReady, `drama.backPressEnabled` is still read as a property on the container, and I'm not touching it. The log concatenation only changes how the value is fetched. Other callers of the container outside this class probably need the same update, and I still need to look through the project for them.

A test should confirm several things about the float window. On a page change it detaches the container and pauses the inner WebView. On re-attach it resumes the inner WebView. Teardown destroys the inner WebView and clears the field. Reload, sendEvent and callWebFunction do nothing when the container returns no inner WebView, and run JavaScript when it does.